The code that reads the build flavour, the catalog model and the order items is moving to Kotlin-style accessors, and callers such as the catalog presenter stop compiling. Update them so the project builds again. The Kirgizia-only rule that keeps expense and non-expense items out of the same order must keep working exactly as it does now.

Today `clickOnPosition` loads the catalog model and passes `model.paymentObjectType` to `checkKgTaxationCategory`. It then checks `buildInfoProvider.isKirgizia()` and, when the item is an expense and `orderHelperUseCase.hasAnyNotExpenseItems()` is true, the flow fails. With the provider now exposing `isKirgizia` as a property and the model exposing its payment type through `getPaymentObjectType()`, both call forms are wrong. I could add compatibility accessors on those types to keep the old call sites, but that would leave two ways to read the same value. Updating the callers is cleaner.

Other callers need the same update. In `ModifyItemInOrderSyncUseCase` that means the setter calls, `isKirgizia`, `paymentObjectType` and `isExpense`. In `CreateServicePresenter` it means `isKirgizia`, `getAllSts()` and `getAllVats()`, plus `toUpperCase` becoming `uppercase`. The rest of the project probably has more and still needs a search. Behaviour should not change, so a presenter test should pin three cases. On a Kirgizia build, an expense item added to an order holding a non-expense item must still fail. A non-expense item must still pass. A non-Kirgizia build must skip the check.